The profile screen tests cover the home screen, lists and feedback, but nothing checks the friends flow. A user can open their friends from the home screen, see who they are friends with and since when, and add a new friend by username. A username is required, and leaving it blank should give a clear message. None of this is tested, so a regression in listing friends or adding one would go unnoticed. I want an end-to-end test for this flow that also confirms the new friend is saved on the backend.

The existing tests in ProfileScreensTest drive the real activity under Robolectric. They wait on conditions with settle, check what is on screen through shown() and screen(), and move between fragments by clicking the home screen's click targets, for example the seller stars that lead to FeedbackFragment. The friends entry on the home screen has no equivalent test. I am adding one that follows the same pattern: wait until fragment_home_friends is visible, click fragment_home_friends_click, then wait until FriendsFragment is shown and the seeded friend's "Added May 5, 2022" line appears. After that I assert the "1 friend" count and "bob". I wait on the date text and not just the fragment type because the list probably loads asynchronously.

Adding a friend opens a dialog, which is not part of the activity's view tree, so screen() cannot see it. I get it through ShadowDialog.getLatestDialog(), take its decor view, and read it with texts(card). The first case is an empty submit: clicking card_friend_add_button with no input must show "You must enter a username". Then I type "carol" into card_friend_add_input, submit again, and wait for "carol" to show in the activity.

The UI check alone cannot prove the friend was saved, so the last assertion reads users/alice/friends through TestApp.get as alice and expects "carol" in the result. The new imports are EditText, FriendsFragment and ShadowDialog. The fixtures this relies on are the user alice and her seeded bob friendship dated May 5, 2022.